In the reader's "Up and down" page-turn mode, a locked chapter's pay section does not behave as it does in the other modes. Dragging the text up should bring the whole pay section into view, including "Unlock now" and the "Unlock the next chapter automatically" box, with nothing clipped. Tapping "Unlock now" should then buy that locked chapter, even when the chapter shown at the top of the screen is a different one. Afterwards the chapter's text should replace the pay section. Without this, readers who scroll cannot reliably pay for the chapter they are looking at.

Two things go wrong in scroll mode. First, in PageTypesetter, when a page ends with the pay section, setDrawHeight(compactMaxHeight) is called while the content height is still being trimmed, before payPara is added. Scroll mode stacks pages by their draw height. The pay paragraph's end spacing carries it past the content bottom, and layoutParagraph then probably keeps the title's end as the page's extent. So the reported height likely does not match where the pay section really ends, and the next stacked page can cover or cut off part of it. Second, buyChapter takes getCurrentChapter(). In scroll mode that is the chapter at the top of the screen. The pay section the reader tapped sits lower down, so the purchase can land on the wrong chapter or on none.

For the layout, I'll set the draw height after addParagraph(payPara), from getMaxYForContent(). That way the page ends exactly at the content bottom whether it is full or not. The existing step that restores originalMaxY when there is no third-party pay info still runs after this. For the purchase, I'll use pageWarehouse.getChapter(true), the chapter at the screen's middle, where the tapped pay section is. I prefer this to adding a scroll-mode branch. The other paths in buyChapter stay as they are: the check on type and hasPreview, and the fallback to reloadCurrentChapter.

The test opens "The Lantern Keeper" and switches to "Up and down". It drags upward with dragPage, running frames after each drag, until a page of chapter index 2 shows a pay view whose "Unlock now" and auto-unlock box are both wholly on screen. It gives up after 20 drags. "Wholly on screen" means getGlobalVisibleRect succeeds and equals the rect ScreenTestHost.shownRect reports, so any clipping counts as failure. The test clears the auto-unlock box so only this chapter is bought, then taps "Unlock now".

The test then waits until a chapter-2 page has no pay view and shows "At night the tide came in from the wrong direction." as its line text. Finally it checks the server. Chapter 3 of book 101 costs 30 coins, so money plus giftMoney should total 90, and the bought items should include 1013.